On the contacts screen, the optional contact buttons (after-hours line, mental-health line, website) are each preceded by a divider from the shared facility screen helpers. In both layouts of the screen this puts a separator between buttons that already have their own white rounded border, which looks cluttered. I want each of these optional sections to keep the same small vertical gap before its button, but with no visible divider. Whether a section appears should not change: the same values that show or hide a button today should do so afterwards.

Today, every optional button section in `ContactsScreenContent` starts with a call to `FacilityScreenUtils.divider(arg, ...)`. Its modifier is built by `androidx.compose.foundation.layout.b_2.g(Modifier.Companion, 0.0F, spacing, 1)`, where `spacing` is 2. Then comes an outlined button with a white `BorderStroke` of the same width and a `RoundedCornerShape(20)`. This pattern appears six times, across two branches of the screen. Each branch has an after-hours (or main-phone) section, a mental-health section and a website section. The name `b_2.g` is unclear, but the arguments suggest a modifier that sets only a vertical size or padding of `spacing`.

The trouble is the helper itself. `divider` probably draws a visible rule, and the button right after it already has a border, so the screen gets a doubled line between entries. What the screen needs is only the gap. The cleanest way to get that is to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly. It takes the same modifier, the composer `arg`, and a changed-flags value of 0, and it reserves the space without drawing anything.

I also thought about changing `divider` inside `FacilityScreenUtils` so it draws nothing. That would reach every other screen that calls it, and the complaint is only about this one. A new "no-line" flag on the helper would add a parameter just to switch off its purpose. Calling `Spacer` in place keeps the change local to this screen.

The conditions around each section stay exactly as they are. After-hours and mental-health still need a value that is non-null, not the literal string "null", and longer than 7 characters. The website still needs a non-null, non-"null" url longer than 5 characters, so "abcde" stays hidden, as the existing comment says. Because the spacer sits inside those guards, hidden sections leave no stray gap. A visible section still gets its gap before its button, whether or not the main phone was shown, which matches the intent of the comment above the first section. I reuse the same `spacing` variable so the gap height and the border width stay tied together, as before. Both branches need the identical edit. Missing one would leave the two layouts looking different, so I make all six replacements together.

No other files change along with this one. After the edit this screen no longer uses `FacilityScreenUtils.divider`, so I still need to check whether anything else calls it before deciding if it stays. Any import of `FacilityScreenUtils` in this file also needs a look, in case it is now unused.

A test should render the contacts screen in both branches. In each, it should check that no divider element appears before the after-hours, mental-health or website buttons, while the vertical gap above each visible button is unchanged. It should also pin the visibility edges. A mental-health or after-hours value of exactly 7 characters shows nothing and leaves no spacer, while 8 characters shows the button with its spacer. A url of "abcde" hides the website section, while a six-character url shows it. The string "null" and an actual null value both hide a section.